The import wizard's main window no longer lines up with the panels and controller it drives. The source step's "reload from specification" method and the field controller's accessor for the chosen target system have new names, and related members on other wizard pieces are changing the same way. The wizard still calls the old names, so it stops building. I want the wizard to use the current names everywhere, with the same behaviour as today. Loading or resetting a spec must still refresh the source step. The log lookup and the open/save spec dialogs must still use the target system.

Today the wizard calls sourcePanel.loadFromSpec() in two places. One is the path that installs a spec and clears the source file. The other is the general refresh that also reloads the open, columns, format and destination panels. It also calls fieldsController.getTargetSystem() in three places. The first is after an import, to find the log library through main.connectionManager.getLogLibrary before opening the log. The other two preselect the system in the spec open chooser and the spec save chooser. The source step and the fields controller are being renamed together with the rest of the wizard, so these calls have to follow. ImportSourceStep moves to applyWizardState and getSystem5, and the step panels move to dirty, reset, setTableLoaded and createRenderer.

I am renaming the call sites rather than keeping the old methods as forwarding aliases. Two names for the same operation would leave later readers unsure which one is authoritative. The new accessor is called getSystem5, which is an unclear name, but it is what the controller now exposes, so the wizard has to use it. I will leave openPanel.loadFromSpec() and formatPanel.loadFromSpecification() alone, because they belong to other classes that are not part of this rename. I should grep the project for any remaining callers of loadFromSpec on the source step and of getTargetSystem on the controller, since more files change than I have open.

Nothing about behaviour should change. refreshFromSpec should do what loadFromSpec did, and getSystem5 should return the same VDSystem that getTargetSystem returned; I still need to confirm both on the renamed classes. A test should check three things. First, loading a saved spec, and also resetting to a new spec, leaves the source step showing the spec's values. Second, both spec choosers open with the target system preselected. Third, the post-import log lookup still resolves the library for that same system, including when getLogLibrary returns an empty string and no log is opened.